The edit-address screen, like the area picker and order detail screens it works with, uses the event bus through names that are unclear: a class `c_2`, single-letter methods and an annotation `@j`. The comments repeat those names too. This makes it hard to tell which calls register, unregister or post, and the code probably does not compile against the published greenrobot EventBus library. The screen should use the library's normal public API and keep its current behaviour: storing the chosen province and city, and rewriting the label when a district is chosen.

Today `EditAddressActivity` calls `c_2.b().b(this)` in `onChildViewCreated` and `c_2.b().c(this)` in `onDestroy`. Its three handlers, for province, city and district events, carry `@j`. The comments around these calls name the same opaque calls. By how they are paired and used, `c_2.b()` is the shared bus instance, `b` is register, `c` is unregister, and `@j` marks a subscriber. The picker screens also call `c_2.b().a(event)` to post. I can't tell from the names what any of them means. So I am mapping them onto `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`. I am not wrapping them in a local helper, because the library names are the ones readers already know.

Behaviour should stay as it is. The registration stays in `onChildViewCreated` and the unregistration stays in `onDestroy`, so the lifecycle is unchanged. The handlers keep their signatures. A bare `@Subscribe` uses the library's default posting thread. I still need to check that `@j` meant the same default and not a main-thread mode, because the district handler updates a label. The district handler reads the stored province and city fields. It relies on the picker posting those events before the district event arrives, and the new calls keep that order. The comments that quote the old calls need rewriting so they name the new ones.

This cannot be done in one file. `ChooseProvinceActivity`, `ChooseCityActivity` and `OrderDetailInfoActivity` use the same names, and the adapter listener interfaces (`BaseQuickAdapter.j`, `.h`) need the same treatment, along with the other places that use them. A test should go through province, city and district in turn and check two things. The label should read "ABC" for "A", "B" and "C". Both picker screens should close on the district event. It should also confirm that a destroyed edit screen no longer receives events.